The promo banner composables, and the composable functions around them, type their composer parameter and their restart lambdas with an unclear local type, lw3, instead of the Compose runtime's Composer. Other files already refer to Composer by name, so the signatures disagree: these functions are hard to read and hard to call next to that code. The promo banner functions and their sibling files should declare Composer throughout, including in the restart lambdas. Behavior must not change: the group keys, the flags handling and the restart semantics all stay as they are.

Today renderPromoBanner, BannerContent, BannerTextContent, PromoBannerAssets, SalePromoBanner and SalePromoBannerContent all take a parameter named composer of type lw3. Each one opens a group through composer.i with a fixed integer key and reads the restart scope through b0(). If the scope is non-null, it assigns scope.d a lambda whose first parameter is also typed lw3. That lambda calls the same function again with flags or 1. Elsewhere in the codebase, types like ContextMenuContent's ArrayStore of functions and TabContentInvoker's Function2 are already written against Composer. So this file speaks a different type name from its neighbours.

The cause is only a naming gap. lw3 is an unclear name, and Composer is the type the rest of the code uses for the same role. The fix is to import androidx.compose.runtime.Composer and write Composer wherever lw3 appears, both in the parameter lists and in the typed lambda parameter restartComposer. I am not renaming the methods called on it, such as i and b0, and I am not touching the other unclear types like t10 or b9b. Widening the job to those would turn a type alignment into a broad rename with far more risk. They can be handled separately once it is clear what they map to.

Another option is a typealias from lw3 to Composer, which would leave the signatures alone. I would rather not, because it keeps the confusing name at every call site and hides the real type. A direct import makes the signatures honest and matches the files that already name Composer.

The edge cases sit in the restart lambdas. scope.d has to accept a function whose first parameter is a Composer, and the recursive calls pass restartComposer straight through. So the lambda type and the function parameter type must agree, or the call will not compile. The recursive calls keep their existing argument order. BannerContent and SalePromoBanner take flags first and composer third, while the others take composer second to last. That ordering must stay exactly as it is. The comment in renderPromoBanner also stays true: the restart passes the original flags with bit 0 set, not i3, so every parameter check is redone. I am not touching that logic.

Other files need the same import. Some of them, such as FullWidthBox, also need their own lw3 parameter switched. A few also pull in Modifier and Alignment from compose.ui where their code refers to those. Callers of these banner functions will probably pass a Composer already, but each call site needs a look to confirm it compiles without a cast. Whatever type scope.d is declared with also needs checking, to confirm it takes Composer.

For verification, the main guarantee is that the module compiles with no remaining reference to lw3 in these signatures. Beyond that, a test should render the promo banner for a sale variant (ordinals 0 to 2) and for ordinal 3. It should check that the sale layout and BannerContent are chosen respectively, and that a recomposition triggered through the restart scope reproduces the same output. That pins down that the group keys and the flags or 1 restart path behave as before.